The panel-drawing code in ScreenController computes panel widths and heights with redundant arithmetic such as multiplying an image width by 1. This clutters the layout maths and makes it harder to read. Clean it up without changing any on-screen result.

In ScreenController, two menu cases call Canvas.drawPanel with sizes written as menu.clipWidth - (1 * Canvas.imageWidth(341)). The first case applies the same pattern to the height with imageHeight(341). The second case subtracts a further 4 from the width. Multiplying by 1 does nothing, and the extra parentheses only make a reader wonder whether some scale factor was meant. I am simplifying these to a plain subtraction of imageWidth(341) or imageHeight(341). The trailing -4, the y + 42 offset and the screen-height expression all stay as they are. Integer arithmetic makes the values identical, so the panels should render pixel for pixel the same.

The same kind of cleanup is going into ItemListLayout. It covers "1 * spacing", "0 + spacing", the StringBuffer percent label, and a comment that refers to a line number. There is no behaviour to test. A quick visual check that both panels draw at the same size is enough.